Robolectric tests that tap ButterKnife-bound views can silently lose taps. A test that ends right after a tap leaves ButterKnife's static tap gate closed, and only tests that sign up through the Buyer helper get it reopened. Every test should start with the app's static tap and mode state as in a fresh process.

Right now Buyer.signUp reflects into DebouncingOnClickListener and sets its static `enabled` field back to true. The cause is that ButterKnife accepts one tap and then waits for a message on the main looper before accepting the next. When a test ends just after a tap, the looper is reset, that message is lost, and the gate stays closed. Buyer.signUp is the wrong place for this. It only covers tests that sign up a buyer, and it ignores other static leftovers such as MainActivity.TYPE_IS_RETAIL and the lastClickTime that Utils.isFastClick keeps.

I'm moving the reset into ShopTestSupport so it lives alongside the static state it restores. useToken will reset all of the statics. tap will reopen the ButterKnife gate before every click, so tests can drop their hand-written performClick-then-idle sequences, as in WithdrawalListActivityTest. row will share the isFastClick clearing. A test should pin down that two taps in a row both register, and that a tap from a previous test doesn't block the first tap of the next one.